In a partner's transaction history, picking a sort option such as "Terlama" (oldest first) does nothing. The list keeps its current order and stays as it was. Picking a sort should reload the history in the chosen order, starting from the first page, so users can find older transactions.

The sort dialog callback splits the chosen id, which has the form "field:direction" (for example "date:ASC"). It stores the parts in queryParamSort and queryParamSortType and then returns, so nothing is requested. There is a second gap: the request passes page, limit and queryParamSortType but never the sort field. In the view model, getListTransaction gets a hard-coded null in the sortBy slot. So even a reload could only send the direction. I'll thread queryParamSort through as a new sortBy parameter of the view model function and pass it where the null was.

In the callback, I reset page to 1, clear _listTransaction and call requestListTransaction. Without the reset, pagination would append new pages to rows fetched in the old order. The split still assumes a colon, since get(1) throws without one. The test should add two sales on different dates, confirm the newest comes first, choose "Terlama", and wait until the first row shows the older amount while the count stays the same.